RatedPage fetches its empty-list text, title and info message by bare numeric resource IDs. These numbers are fragile: they can point to the wrong string, or to nothing, whenever resources are regenerated. The page should refer to its strings by name, so the code stays readable and keeps working across rebuilds.

RatedPage currently passes raw integers to LgApp.getString in three places: 2131886372 in the constructor for the empty text, 2131886241 in getTitle, and 2131886233 in getMessage. Generated IDs like these move whenever the resource table changes. The page then shows the wrong text or fails the lookup, and nothing at compile time catches it. I'll swap each number for the matching R.string field (rated_empty, rated_title, rated_message) and add the import of com.ralderio.lingoaze.R.

The other pages (FavoritesPage, ReviewPage, LastAnswersPage and the rest) get the same treatment, so I keep the names consistent with theirs. I still need to confirm that all three names exist in the strings resources. Otherwise the build breaks, though that is better than a silent mismatch at runtime. Behaviour should not change. A simple test that creates RatedPage and checks that getTitle, getMessage and the empty text come back as the expected resource strings would pin this down.